Banner setup across the app's screens passes bare numbers like 6 (and 2 for banner style) to the banner library, so nobody can tell which indicator position or style is meant. The calls should clearly state "centered indicator" and "number indicator" while behaving exactly as they do now.

Here, in Fragment_SR's banner setup, mBanner.setIndicatorGravity(6) appears twice. Once before the image loader is set, and again after setDelayTime(5000). The literal means nothing to a reader. The library's BannerConfig class holds named constants for these values. I'll import it and pass BannerConfig.CENTER, which should resolve to the same value, so the indicator keeps its current placement. I'll confirm that constant against the library version in use rather than assume it.

Other screens repeat the same pattern: the other fragments, several activities, and the room-detail callback. They get the same treatment, and setBannerStyle(2) becomes BannerConfig.NUM_INDICATOR. The repeated gravity call is redundant but harmless, so I'm leaving it alone to keep this a pure readability change. There's no logic to unit test. A quick visual check that banners still show a centered indicator is enough.